The token refresh loop that runs while the app is in the foreground multiplies: each time the auth state changes, another loop is started on top of any earlier ones, and loops keep polling even after logout. Only one refresh loop should exist, it should run only while logged in, and any earlier loop should stop when auth state changes.

Today the observer on authRepository.authStateLiveData.value starts a coroutine with lifecycleScope.launch on ProcessLifecycleOwner whenever the state becomes true. Inside, repeatOnLifecycle(Lifecycle.State.STARTED) runs a while (isActive) loop that polls every 10 seconds, or after 1 second when a refresh throws. Nothing keeps a handle to that coroutine. A logout followed by a login, or the LiveData emitting true again, leaves the old loop alive and adds a new one. A logout alone leaves the loop polling with no session. Since the scope is process-wide, none of these loops ever end on their own.

I hold the launched coroutine in a refreshJob field and cancel it at the top of the observer on every emission, before looking at the value. That handles both cases: a false cancels the loop, and a true swaps the old one for a new one. A guard like "launch only if no job is active" would prevent duplicates but never stop polling after logout, so cancel-and-relaunch is simpler. Observers run on the main thread, so a plain var is probably fine. A test should emit true twice and check that one loop is active, then emit false and check that no refresh calls follow.